The dialog and activity base classes still depend on the SDK's own copies of resource lookup and screen-size helpers, even though the shared utils_base library already provides the same operations. The duplicates can drift apart; BaseDialog alone reads screen width through two different helpers. The base classes should use the shared library for looking up styles, layouts and view ids by name and for screen pixel sizes. Dialog sizing and name-based lookups must behave as they do today, so existing screens, the float button and the test menus still open at the same sizes.

BaseDialog resolves everything by name at runtime. Each constructor passes a style id from ResourceUtil.getStyleId to the Dialog superclass, usually for "CSDialogStyle" and in one case for a caller-supplied style. setContentView(String) and findViewById(String) go through ResourceUtil.getLayoutId and ResourceUtil.getId. When the window is sized, the code reads screen dimensions from several CommonUtil methods. mMatchParent uses getWidthMetrics and getHeightMetrics. The portrait threshold check uses getScreenWidth, but the narrow-screen fallback uses getWidthMetrics. Landscape works the same way with getScreenHeight and getHeightMetrics. So one sizing pass asks two different helpers for what should be the same number.

The shared library already has DynamicResource and ScreenUtil, and other parts of the SDK are moving onto them. FloatView and FloatSwitchUserDialog are switching from DisplayUtil to ScreenUtil.dip2px and ScreenUtil.statusBarHeight, and PayBaseActivity is switching its name-based layout and id lookups to DynamicResource. BaseDialog should follow the same pattern. Its style, layout and id lookups map directly onto DynamicResource.style, layout and id. All the width and height reads become ScreenUtil.widthPixels and heightPixels, so thresholds and fallbacks now measure the screen the same way.

Two calls have no direct equivalent in ScreenUtil. The first is getScreenDirection, which is compared against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second is dip2px with a fractional argument, such as 380 * mScale. ScreenUtil's dip2px is called with whole numbers elsewhere, and I don't want to truncate the scaled dp value before converting. I could inline both calculations in BaseDialog, but keeping them behind the existing CommonUtil names means the sizing code does not change in those places. So CommonUtil shrinks to those two methods, built on ScreenUtil. Orientation reports landscape when the height is not greater than the width, and otherwise portrait. dip2px rounds density times the float dp value. A square screen therefore counts as landscape, which I should keep in mind when reading the branches.

The edge cases sit in the sizing branches. With scale 0 and no matchParent, the window keeps the size from its style, and nothing about that path changes. In portrait, the width thresholds at 720 and 480 now compare against widthPixels. Below 480 the width is 9/10 of widthPixels, and the height follows at about 1.0666667 times width times mScale. In landscape, the height thresholds compare heightPixels. Below 480 the height is heightPixels times 0.88 times mScale. The width defaults to half of widthPixels, or widthPixels times mWidthScale when that is nonzero. The old getScreenWidth and getWidthMetrics probably returned the same value on most devices, but I should still check that widthPixels gives the size these thresholds were tuned against. It may not, for example, if one of the old helpers included system bars.

The constructor comment says an unknown style name yields whatever id the lookup returns. I should update it to name DynamicResource, and check what DynamicResource.style returns for a missing name compared with the old lookup. Beyond BaseDialog and PayBaseActivity, I still need to find any remaining callers of the removed ResourceUtil and DisplayUtil helpers and move them over too. That way no file is left referring to a helper that no longer exists.

A Robolectric test should open dialogs built on BaseDialog in both portrait and landscape and check the resulting window width and height against the formulas above. It should cover matchParent filling widthPixels by heightPixels and a nonzero width scale replacing the half-width default. It should also check that name-based setContentView and findViewById find real views. The test menu and pay console flows are useful end-to-end checks that the float button, its menu and the dialogs still appear.